Each view model's component gets the raw SavedStateHandle. The view models are moving to take their saved state through a shared holder type. They need that holder instead, so that every constructor the component calls gets the same form of saved state.

Right now ModelComponentBuilder checks that a SavedStateHandle has been set and throws IllegalStateException if it is null. It then builds the ViewModelModule straight from app, retained and the bare handle. The view models are changing to accept lifecyclecore.SavedStateStore. WorkManagerViewModel and TodoEditViewModel gain constructors that take it and unwrap `.handle`, and ItemsViewModel gains one over a StateHandle. So the component should pass that holder down rather than the handle itself.

The smallest fix is to wrap the handle once, here, where it is built: `new SavedStateStore(savedStateHandle)`. That is better than converting in every provider. The null check stays ahead of the wrap, so a missing handle still fails with the same message. ViewModelModule's constructor, and probably its providers, need to take SavedStateStore. That still needs a look. A test should build the component with a handle and confirm each view model reads the same keys back through the wrapped store. It should also confirm that build still throws when no handle is set.